The rewarded-ad dismiss callback refers to a host activity type and to controller members, `loadingDialog` and `showingState`, that no longer match the rest of the ad code. Other files now use AppCompatActivity and the controller's `dialog` and `adShowingState`. It should build against those and behave as before.

Today `RewardedAdUtilsShowRewardedAd2.invoke()` dismisses the controller's loading dialog when one exists, is showing, and its activity is not destroyed. It then clears the showing flag and runs the callback whatever happened to the dialog. It imports a `HostActivity` from an unclear package and reads `loadingDialog` and `showingState` on `RewardedAdController`. The neighbouring rewarded and interstitial code now types the activity as AppCompatActivity and reads `controller.dialog`. So I expect the controller to expose `dialog` and `adShowingState`, which I still need to confirm in its source.

I alias the AppCompatActivity import as `HostActivity`, the same way the MediationRunnable file does. That keeps the constructor signature and the rest of the class untouched. The fix is only a rename: the null, isShowing and isDestroyed guards stay. The flag reset and the callback stay outside the `if`.

A test should check three things. A showing dialog with a live activity gets dismissed. A destroyed activity or a missing dialog skips the dismiss. In every case `adShowingState` ends false and the callback runs exactly once.